When I tap an entry in the project's abnormal-activity history list, the branch that picks the approval screen runs based on the wrong person. The approval screens should open only when the logged-in user is the entry's approver. Other users should get the delay detail view.

When the delay-apply request returns statusCode 200, the handler compares `id` with `loginSuccessBean.getId()`. If they match, it switches on `getApproveStatus()` to choose an approval screen. Otherwise it opens the delay detail with the application's own id. The trouble is that `id` is the list entry's id, not a user id. The comparison is meaningless, so the wrong users probably reach the approval flow or get shut out of it. The question being asked is whether the current user is the approver, so the comparison should use `approveUserId`. I'll update the comment to say the same thing.

I'm keeping the switch as it is. Status 1 and 2 still pass the entry id and status 3 passes the application id, so `id` stays in use there. That also means I can't just rename `id`. I still need to check that `approveUserId` is actually populated for the clicked item and has a type that `==` compares correctly with `getId()`. If both are boxed Integers, `==` would misbehave outside the small cached range, so `equals` might be needed. A test should confirm that the approver is routed by status and a non-approver gets the detail view.